Our test helper for "which screen did this activity open next" quietly skips any started intent that does not point at one of our own activities, such as the system permission prompt or the settings page. That hides real behaviour. Someone could add or drop a permission request, or open a system page, and no test would notice. Tests should see every started screen exactly, and the main screen's permission flow should be checked on its own.

Right now nextScreen loops over shadowOf(activity).nextStartedActivity and throws away every intent whose component package is not the activity's package. It returns the first one that matches, or null once the queue is empty. Intents with no component are also dropped, because component?.packageName is null and so never equals packageName. That covers the permission request and an ACTION_APPLICATION_DETAILS_SETTINGS intent. The helper was a convenience, but it means tests like QuotaTest's overTheLimitTheDialogLeadsToPaymentOrLogin pass no matter what else was started first. assertNull(nextScreen(other)) would even pass if the cancel button launched some system page. I would rather tests fail on an unexpected start than filter it out. So I am deleting the helper outright and using shadowOf(x).nextStartedActivity directly, rather than tightening the filter.

In this file that means dropping the nextScreen import, adding org.robolectric.Shadows.shadowOf, and rewriting the three assertions. The same swap is needed in AccountTest, OnlineVideoTest and MediaToolsTest. The helper file also loses its Activity and Intent imports. The risk is that an activity in these tests now has a system intent queued ahead of the one we expect. Whatever overTheLimit builds probably doesn't request permissions, but I still need to check that. The main-screen cases, MainAct and the activities in AccountTest and MediaToolsTest, need the same check. The permission flow itself gets explicit tests: request both permissions when they are missing, open the app-details settings page when they are refused for good, and ask nothing when they are already granted.